The generated view-binding classes for our screens do not agree on which helper they use to find and cast views. RecruitmentActivity_ViewBinding calls a `viewbinder.ViewFinder`. Sibling bindings use `binding.ViewFinder`, or helpers with unclear names such as `s.c_2` and `s.b_2`. All of them already implement ButterKnife's `Unbinder`, so they should all rely on ButterKnife's own lookup and click helpers. That gives one dependency and the usual error messages, and it stops the build from depending on scattered helper packages. Binding behaviour, including which ids are required, must stay the same.

Right now the RecruitmentActivity binding's constructor stores the target and then fills seventeen fields from `nlwl.com.ui.R` ids, from `ibBack` to `tvMy`. It also fills `tvTitle`, which uses `io.rong.imkit.R.id.tv_title`. Every one of these calls goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `viewbinder`. The class already implements `Unbinder`, and the neighbouring bindings import that from `butterknife`. So the file already depends on ButterKnife and only routes the view lookup through a separate helper.

The underlying problem is the mix of helpers across the bindings. RecruitmentThreeActivity uses `viewbinder.ViewFinder` and `viewbinder.ClickListener`. FindRepairThreeActivity uses `binding.ViewFinder`. SynoLinListActivity uses `s.c_2` and `s.b_2`, whose names say nothing about what they do, and it calls overloaded `a` and `b` methods. All of them do the same few jobs: find a required view, find and cast it, cast an already-found view, and attach a click listener that forwards to `doClick`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover exactly those jobs. Moving every binding onto them means one library to reason about, and it probably lets the ad-hoc helper packages be dropped once nothing references them.

For this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I don't wrap `Utils` behind our own `ViewFinder`, which the existing code might suggest. That would keep the indirection I'm trying to remove. Leaving each file on its current helper would keep the inconsistency. The argument order already matches ButterKnife's signature: source, id, description, class. So every call keeps its ids, its "field 'x'" descriptions and its target types. Those descriptions are what show up in the exception when a view is missing or has the wrong type, so they must not change.

One edge case is `tvTitle`. The comment above it says it resolves through `io.rong.imkit.R.id.tv_title` rather than our own R, and that this id must be present in the inflated layout. I keep that reference exactly as it is; only the helper class changes. This file has no click listeners, so it needs no `DebouncingOnClickListener` import. The sibling files that do bind clicks switch `ClickListener` or `b_2` to `DebouncingOnClickListener` and keep the `doClick` override. I'm not touching the unbind logic here and I expect it to stay as it is, though I still need to check it doesn't call into the old helper.

Beyond this file, every other `_ViewBinding` that imports `viewbinder`, `binding` or `s` has to move too. After that I need to search for remaining references before deleting those packages. I also need to check that the ButterKnife runtime dependency providing `butterknife.internal` is declared in the module build. Because `Unbinder` already comes from there, it probably is, but that still needs a look.

A test should inflate the recruitment layout and construct the binding. It should assert that each of the eighteen fields is non-null and has the expected type, including `tvTitle` resolved through the Rong id. A second test should bind against a layout that lacks one id, such as `tv_my`, and check that the thrown exception names "field 'tvMy'". That pins down that the description strings survived the switch.